Each Robolectric test class repeats the same setUp and tearDown boilerplate that calls into the shared test helper. A class that forgets it, or mixes in its own cleanup, can leak a running activity, download or stale store into the next test. The reset and cleanup should apply to every test class without being copied into each one.

Today TestSupport is a final class with a private constructor and static setUp and tearDown methods. JokeListFragmentTest, like the other test classes, carries its own @Before and @After that just forward to those static calls. tearDown only destroys activities created through TestSupport.build, so a class like WXShareTest, which builds its activity with Robolectric.buildActivity directly, has to destroy it by hand. The boilerplate is easy to forget and the cleanup is uneven.

I'll make TestSupport an abstract base class whose own @Before and @After methods do the reset and the cleanup. I'm giving them distinct names, resetApp and stopLeftovers, so a subclass's own setUp or tearDown adds to them instead of overriding them. JUnit runs the base @Before before the subclass's and the base @After after the subclass's, so listeners added in a subclass still see a clean app. In JokeListFragmentTest I only need to extend TestSupport and drop the forwarding methods and their imports. The other test classes get the same treatment, and WXShareTest should build through build(). A test should check that an activity created with build() is destroyed before the next test starts, and that the store starts empty in every test.